The local variable that holds the Intent used to return to the Dashboard is spelled "dashbordMenu" in WebGallery's back-key and Up handlers. The same misspelling appears in several other activities. It is a typo that makes the code harder to search and read. It should be spelled "dashboardMenu" everywhere, and navigation behaviour should stay exactly as it is.

In WebGallery there are two places that build an Intent for Dashboard, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and start it with startActivityForResult(…, 0) after finish(). One is the back-key branch that runs when the WebView has no history to go back to. The other is the android.R.id.home case in the options menu. Both use a local named dashbordMenu. The same copy-pasted block with the same misspelling exists in RefreshActivity, OnlineExam, Quiz_Start and at least one other activity, so I'm fixing the spelling in all of them at once rather than leaving some inconsistent.

This is purely a rename of a method-local variable. It does not touch any field, extra key or public name, so nothing outside each method can depend on it. The declaration and every use inside a block must change together, or the file won't compile. I'm deliberately not pulling the repeated block into a shared helper. That would be a behavioural refactor, and this task is only about spelling. The flags, request code and call order all stay the same. No new test is needed. A successful build plus a quick check that Back and Up still return to Dashboard is enough. I'll also grep the project for any leftover "dashbord" spelling.